Placing a spawner item whose lore has the usual shape, but whose second line is not a valid mob name, makes the place-spawner listener throw instead of behaving sensibly. This can happen with a hand-renamed item or one from another plugin. Such an item should be ignored by our logic, like one with missing lore, rather than erroring on every placement.

When a spawner is placed, `PlaceSpawnerListener` returns early if the lore is null or has fewer than two lines. Otherwise it strips colour from the second line and passes it straight to `EntityType.valueOf`. That method throws `IllegalArgumentException` for any unknown name, so a malformed or foreign lore line makes the exception escape the event handler. I will catch that exception around the lookup and return, the same as the existing guard for missing lore. The block then probably keeps its default spawner type and is not set from lore. I could instead check the string against `EntityType.values()` first. But catching is shorter, matches how `valueOf` reports failure, and means only one lookup.

The existing test should keep pinning the behaviour that works now. A silk-touch golden pickaxe drops a named cave spider spawner with the expected lore, and placing it gives `CAVE_SPIDER`. Non-silk or wooden mining drops nothing, and a plain spawner places as `PIG`. While I am in that test, I will pull the first drop into a local `drop` variable so the repeated `drops.get(0)` goes away. A further case worth pinning is a spawner whose second lore line is unknown. Placing it should not throw and probably ends up as the default type.